In SolvotixStateSerializer, the four BoardSnapshot parameters are named inconsistently. Two are called "key" and two are called "state", so the reader can't tell what is being passed. They should get one clear name that says what the argument actually is. Behaviour must stay the same.

SolvotixStateSerializer implements GameStore with stub bodies. exists returns true, isFinished returns false, toBytes returns an empty byte array, and getDifficulty returns null. All four take a BoardSnapshot. The parameter is "key" in exists and isFinished and "state" in toBytes and getDifficulty. Neither name fits. "key" suggests a lookup, and "state" clashes with the other state types around it, such as SolvotixBoardState and SolvotixGame.

I'll call the parameter "snapshot" in all four methods, since that matches the type. This fits the wider cleanup going on elsewhere: evaluateSide now takes "side", and the builder parameters and provider fields are being named after their types. I'm not renaming the methods or the types, because that would reach past this file. None of the bodies read the parameter, so the stubs' return values stay as they are. A Java parameter name doesn't affect overrides or callers, and no other file needs to change. No new test is needed. The existing stub tests, if there are any, should still pass, and the file should still compile against GameStore.